When the "more apps" list is opened while the ad server cannot be reached, it can still show apps from an earlier successful reply instead of an empty list. The shared HTTP client keeps its last response between calls, so a failed request looks like a good one. A failed fetch should yield nothing, and the list should show its empty state.

Today HttpJsonClient holds its result in static fields (responseStream, responseText, responseJson) and never clears them when a new request starts. If a later call fails, say on a refused connection or a reply with no braces (where the JSONException is caught and responseJson is left alone), the caller reads the previous call's JSON. The startup tests only work because setUp clears responseJson and responseText by hand, which hides the bug rather than fixing it. I reset all three fields at the start of every call, before the request is built. That way "failed" always means null and empty text. Patching each caller to check for errors would need every caller to be right, and the leftover state would still be there. The comment about the parse failure should now say the field stays null.

Once the client resets itself, the manual reset in StartUpTest.setUp is no longer needed, so I drop it along with the import. The test should first load the list from a working server. Then it points app.server at a port nothing listens on and opens FontsMoreAppsActivity again. It idles the main looper until noMatchesLL becomes visible, then asserts that view is visible and that items is empty, so the earlier reply cannot come back.